The contract center screen's composable casts the values it gets from the composer's local context lookup and from the view model creation helper, even though both lookups appear to already yield the right types. These casts add noise and trigger redundant-cast warnings. I want them gone, leaving the screen's behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems.

Today the composable reads the local context with composerStartRestartGroup.consume(...) and wraps the result in a (Context) cast. It then builds its ContractCenterViewModel through ToStringHelper.createViewModel(ContractCenterViewModel.class, ...) and wraps that in a (ContractCenterViewModel) cast. Both calls probably return a generic T inferred from their arguments: the composition local carries its value type, and the view model helper is handed the class object. So the casts add nothing at compile time and get flagged as redundant. I still need to confirm both signatures really are generic. If either returns Object, dropping its cast won't compile, and that cast has to stay.

The fix is to delete just these two casts. I'm leaving the (androidx.lifecycle.LifecycleOwner) null argument to collectAsStateWithLifecycle alone, because a typed null can be what picks the overload, so it isn't the same kind of cast. The HasDefaultViewModelProviderFactory cast also stays, since it follows an instanceof check and is needed. Nothing else should change: the ViewModelStoreOwner guard, the creation extras and the state collection are untouched, and no other files are affected. A compile check is the real test here. A quick screen test that the view model still resolves under the same owner and the uiState still renders would confirm runtime behaviour is unchanged.